The history settlement bill screen works, but its code is hard to read and maintain. The setup and result-handling methods are cluttered with throwaway local copies of the adapter, repeated lookups of the same list view, a bare number where a layout orientation is meant, and an explicit boxing call. I want these methods tidied so the intent is obvious. Behaviour must stay exactly as it is: the same toolbar title, list layout and item clicks, the same first-page versus later-page handling, the same empty view, and the same request parameters.

Right now `initData` stores the toolbar title in a local just to pass it on. It looks up `R.id.rcyHistoryBill` four times, once each for the `EmptyView`, the layout manager, the adapter and `bindToRecyclerView`. It also copies `historyBillAdapter` into `baseQuickAdapter` and `baseQuickAdapter2` before each null check. The result handler has the same habit. It has `baseQuickAdapter`, `baseQuickAdapter2` and `baseQuickAdapter3`, an `infos` local that is assigned into `list`, an `arrayList` alias for `list`, and an `emptyView2` alias for the field. None of these aliases adds anything. They hide the fact that every branch works on the same adapter and the same list.

My plan is to keep the one `recyclerView` local and use it for the layout manager, `setAdapter` and `bindToRecyclerView`. Then I call the field directly wherever an alias stood. Every `findViewById` call here uses the same id, so it returns the same view, and binding through the local is equivalent. I leave the `EmptyView` construction as it is, since it runs before the local is declared. The literal `1` passed to `RecyclerViewManager().layoutManager` reads better as `RecyclerView.VERTICAL`, which has the same value. That argument is probably the orientation, and I should check the helper's signature to confirm it. In `getData`, `Integer.valueOf(mPage)` can simply be `mPage`, because autoboxing produces the same `Integer`.

I am keeping the null checks on `historyBillAdapter` even though the field was just assigned. Removing them is a separate question from this readability pass, and they cost nothing. I am also keeping both checks in `initData` rather than merging the bind and the click-listener setup into one block. The goal is to change as little structure as possible.

The flow of the result handler needs care. On the first page the current code assigns `infos` to `list`, calls `setNewData(infos)` and returns without notifying. The new form assigns `list` and passes `list` to `setNewData`. It is the same object, and the outer `return` still ends the method, so I can drop the inner returns. On later pages, data is appended only when `list` is non-null and the incoming infos are non-null and non-empty. After that the adapter is notified and the method returns. Dropping the redundant inner `return` after `notifyDataSetChanged` leaves the outer one in charge, so control still never reaches the empty-view code on success. On the failure path the empty view is installed as before, using the field directly in the null-guarded ternary. The toast logic below it stays the same.

One subtlety is worth keeping in mind. Because `setNewData(list)` receives the very list that later pages append to, `notifyDataSetChanged` is what surfaces those appends. That was already true, since `infos` and `list` were the same reference. So I am not changing the sharing, only the names.

No other code needs to change; everything touched lives in this class. A test should pin down the visible behaviour. A successful first page should replace the adapter's data with the response infos. A later page should append to the existing items and refresh the list. An empty later page should leave the items alone. A failed response should show the empty view with `R.string.not_data` and `R.mipmap.ic_not_data`. The request map should carry `currentPage` equal to `mPage` and a `pageSize` of 10. It is also worth checking that the list is vertical and that tapping an item still opens `HistoryBillDetailedActivity`.